In the order list, recycled rows keep the look of whatever order they showed before. The operation button, the logistics button and the price text can keep another order's text, background, text colour or side icons. The price strike-through set for infinite-card rentals is never cleared, so normal orders can show a crossed-out price. Setting it also wipes the text's other paint flags. The paid-amount row can also show "null" when the amount it picks is missing. Each row should look only like its own order, every time it is bound.

This adapter binds each order into a reused holder. At the top of the bind it already resets visibility, text and colour for some views, and a comment says why. Per-status code then restyles tvOperation, tvLogistics and tvPrices, and that probably includes backgrounds and compound drawables. Nothing puts those back, so a row takes on a previous order's styling. The same goes for tvPrices text: when minimumRentNum is null, the code leaves the price text untouched, which in practice means whatever the last bound order left there.

The strike-through has two faults. Assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags replaces every other flag the TextView had set. And no branch removes the flag, so once a holder shows an infinite-card order it keeps crossing out prices. I'll OR the flag in through paintFlags when rentMethod is RENT_BY_INFINITE_CARD. Otherwise I'll AND it out with the inverse, so the other flags survive either way.

The payment row shows when either payTotalAmount or actullyAmount is non-null. Inside, it prints actullyAmount for RETURNED_AND_SUCCESS and payTotalAmount for other statuses. A returned order with only payTotalAmount would then format a null into the string. I'll test the amount that will actually be printed, chosen by the same status rule.

For the styling leak, I could reset each property by hand in every branch, or hard-code the layout defaults in Kotlin. Both repeat the XML and drift as soon as a status branch starts changing something new. Instead I'll capture each view's layout state the first time it is bound. That state is its text, background, textColors and the four relative compound drawables, kept in the view's tag. Every bind restores it before the per-status code runs. The capture happens at the very start of the first bind, before anything mutates the view, so it holds the inflated values. I need to check that nothing else in the project uses the tag on these three views, or the List cast could pick up foreign data. I should also check whether any branch mutates a drawable instance in place, such as a tint, since the saved references would then carry that change. textColors is never null on a TextView, so the non-null cast holds. Restoring the text comes before the existing resets and before the minimumRentNum logic, so a null minimumRentNum now falls back to the layout's price text. I'll reword that comment and the payment-row comment to match.

A test should bind an infinite-card order and then a regular one into the same holder. It should check that the strike flag is gone and that the other paint flags are unchanged. It should bind a RETURNED_AND_SUCCESS order with a null actullyAmount and a non-null payTotalAmount, and expect the payment row hidden. It should also rebind after a status that restyles the operation or logistics button, and confirm the background, colour, drawables and text match a freshly inflated row.